The identity verification screen shows error toasts through single-letter ToastUtils calls such as y and B. Nobody can tell which is a short toast and which is a long one. The wanted outcome is descriptive toast calls that keep each message's current duration, so the code reads clearly.

In IdentityStep2Activity, both request callbacks report problems with toasts. When onFail gets an ApiException, it hides the loading indicator and calls ToastUtils.y with the exception message. When onSuccess gets a bean whose code is not 10000, it calls ToastUtils.B with the server message and returns, so no dialog appears. The single-letter names hide what each call does. Elsewhere in the codebase the same utility is being moved to showShort and showLong: A and C become showShort for resource IDs and strings, z becomes showLong, and B becomes showShort in NationSelectActivity. That pattern probably means y and z are the long variants and B is the short string variant.

I'll map y to showLong and B to showShort, so each message keeps its duration and the control flow stays the same, including the early return on non-10000 codes. Both callbacks need the same treatment. A quick check should confirm that showShort and showLong accept a possibly-null message the way the old calls did. A test should pin down that a failed call shows a long toast, a non-10000 code shows a short toast and opens no dialog, and loading is hidden in both cases.